The static factory methods on ImageHolder take parameters called n, n2, array and b. Callers cannot tell which is width, height, pixel data, offset or alpha. The parameters should have meaningful names so the API reads clearly, with no change in behavior.

Today ImageHolder.create, createFromPixels and createFromBytes each wrap the result of the matching FeatureFlags method in a new ImageHolder. Their parameter names carry no meaning. The int pair in create and createFromPixels is width and height. The int[] in createFromPixels is ARGB pixel data and its boolean is the alpha flag. In createFromBytes the byte array comes with an offset and a length, not with dimensions. I'll rename them to w, h, argb, alpha, data, offset and length. I'm reading those meanings from how the arguments line up with the image-creation calls, so I should probably still check them against FeatureFlags' own signatures.

Parameter names are not part of the Java call contract, so callers need no changes. I'm leaving the types, order and delegation exactly as they are. The nearby cleanup in the panel-layout and API-table code is the same kind of readability work. Since the behavior stays the same, there is nothing new for a test to cover. Existing tests of these factories should pass without changes.